The dependency provider interface across the project is named `kre`. That name says nothing about what it is, so factories like DefaultAccountProviderFactory are hard to read and maintain. The type should carry a descriptive provider name everywhere it is used, with behavior unchanged.

DefaultAccountProviderFactory holds four dependencies, contextProvider, accountProvider, selectorProvider and overrideProvider, all typed as `kre`. The constructor takes them in that order and stores them. `kre` is clearly the basic provider abstraction. Elsewhere its single `a()` method is called to fetch a value, and interfaces such as DependencyProvider and AccessDeniedDataProvider extend it. The unclear name is the whole problem. The fix is to rename the interface to `Provider` and update every field, constructor parameter and reference.

I won't add an alias or a wrapper. That would leave two names for one thing. A pure rename keeps the `a()` signature and every call site's behavior the same. It has to land in one step across every file that mentions `kre`, including casts like the one in ToolbarClickListener and the delegating constructor in JamActionFactory, or the build breaks. Compiling the whole project, with no lingering `kre` references, is the real check. Existing factory tests should pass untouched.